When the house-office publish screen loads the existing house details while nobody is logged in, it crashes. The login user is null and the code reads its userId anyway. The screen should not crash. It should leave the retry option available so the user can try again once logged in.

Right now startAssestApi hides the retry button and builds a HouseDetailPreApi with mHouseId. It then passes the userId from getLoginUser(true) straight into it. The comment there even says a null login user would throw. So if the session has expired, or the user logged out before this dialog runs, this hits a NullPointerException. The button also stays hidden, so the dialog is left with no way forward.

I'll read the user into a local variable and check it for null before touching userId. If it is null, I show mDialogBtnRetry again and return without calling execute, the same way a network error leaves things. That is better than defaulting to an empty userId, which would only send a request the server probably rejects. I'll also update the comment to say the button comes back when nobody is logged in. A test should cover a null login user: no crash, no API call, and the retry button visible. The logged-in path should still run the request unchanged.